Analytics calls across the seller app go through a class named AuthInfoDialogListener, imported from several unrelated packages. In the application class this includes the debug-mode switch tied to the app config. These calls should go straight to the Umeng analytics SDK, so event tracking, error reporting and debug logging are consistent and plainly Umeng.

In MdSellerApplication, globalConfig calls super, then passes getConfig().isDebugMode() to AuthInfoDialogListener.setDebugMode, and then to L.writeDebugLogs. The name reads like an auth dialog callback, not analytics. The import here comes from com.external.auth, while other call sites import it from com.external.logging or com.analytics.event. VkerApplication goes through com.h.a.b_2.a. Why these names look like this is unclear. What matters is that the same analytics call has no single clear entry point. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.setDebugMode with the same config flag. The order inside globalConfig stays the same. I'm not adding a local wrapper, because it would just bring back the indirection.

The same swap is needed in the other callers: UMEvent's onEvent calls, MDSFaceActivity's failure log (reportError), and VkerApplication. The remaining call sites still need to be checked. A test should confirm that debug mode follows getConfig().isDebugMode() in both states and that the build resolves with no references to the old class left.